The model classes in app.lang.model call helpers on `d_2` from `h.n.b` for parameter null checks and field equality. These names are unclear and hard to read or maintain. The classes should use the standard Kotlin runtime checks instead, with the same behaviour.

Right now the `ConversationHistoryTable` constructor calls `d_2.e` on `conversation_name` and `conversation_list`, passing each parameter's name as a string. Its `equals` compares `conversationName` and `conversationList` with `d_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. The names say nothing about that, so every reader has to work it out. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say plainly what happens. I'll switch to those in this class. I'll keep the message strings and the order of the field comparisons the same, so the exception text and the equality results should stay as they are.

The same `d_2` pattern appears in the sibling model classes: `MultiLangEntry`, `RecentLanguageTable`, `DictionaryEntry`, `FavoriteDictionaryEntry`, `ConversationEntry` and `TranslationEntry`. They should all move together, and it is worth checking the rest of the project for other callers of `d_2`. A test should show that a null constructor argument still throws. It should also show that `equals` still treats two instances with equal strings, including both null, as equal, and that a difference in either field makes them unequal.